Turning on the wake-up reminder setting and saving it does not lead to any morning notification: the alarm either never fires or, when it does, the receiver ignores it. The wanted outcome is a daily 8 am wake-up notification that keeps recurring while the setting is on and stops once it is turned off.

The receiver in AlarmBroadcastReceiver reads NOTIFICATION_TYPE_KEY and branches on it. Type 1 reschedules the meditation reminder and posts a reminder notification, and the code comments list types 6, 7 and 8 as well. Type 3 is not handled, so a wake-up alarm that arrives with that code posts nothing and is not rescheduled. I add a branch for 3 that mirrors branch 1. It calls reminderManager.scheduleWakeUpReminder(true) to arm the next day's alarm. It builds the notification with alarmNotification from the wake-up title and body strings, using createActivityPendingIntent keyed on type 3, and I update the comment.

Scheduling itself goes in ReminderManager, which uses request code 3 for the next 8:00 everyday time so that a new alarm replaces the previous one. The repository wiring moves to use reminderManager. A Robolectric test should confirm that saving with the switch on leaves a pending alarm and turning it off cancels it.